The entity classes across the mod are full of casts that do nothing. The sound getters wrap the registry lookup in a cast to SoundEvent, item stack counts are written as (int) (1), attribute base values are cast to double, goal distances are cast to float, and entity types and boss info are cast to their own types. All this noise makes the code harder to read and review. The casts should be taken out of the witch, human and Maka entity classes and similar ones so the code reads cleanly, with gameplay, attributes, drops and sounds staying exactly as they are.

In WitchMedusaEntity's CustomEntity, the drop method always adds one witch soul through new ItemStack(WitchsoulItem.block, (int) (1)). The three sound getters return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for medusa_attack, medusa_hurt and medusa_defeat. The attribute setup calls func_111128_a with (double) 0.225, (double) 400, (double) 15 and (double) 12. Each of these casts is redundant. The registry is typed for SoundEvent, so the lookup already returns one. A literal 1 is already an int. Integer literals widen to double on their own, and 0.225 is already a double.

I am only removing the casts. I am not touching the logic or the values. The null guards on the movement-speed, max-health and armor attributes stay as they are, and so does registering attack damage when it is missing before setting it unconditionally. Those guards could be tidied up too, but that would be a behavioural change, and this task is meant to leave behaviour alone. The empty ResourceLocation("") sound lookups in the Eruka and Maka classes also stay as they are. They are worth a separate look later, but that is not part of this work.

The one edge case is overload resolution. Dropping a cast must not change which method is called. func_111128_a takes a double, and passing the int 400 widens to exactly the same value. In the AvoidEntityGoal and LookAtGoal constructors in the other classes, 16 and 6 widen to float with no loss. The (EntityType) cast on the builder result was a raw-type cast. Assigning without it should still compile against the field's declared type, though that probably needs checking wherever the field is generic. ServerBossInfo lost only its own redundant cast and its parentheses.

The same cleanup runs through WitchErukaEntity, HumanEntity, MakaEntity and probably other entity files that follow the same pattern. A clean compile is the main check. Beyond that, a test worth pinning down is that the Medusa still ends up with 400 max health, 15 armor, 12 attack damage and 0.225 movement speed, and that it still drops exactly one witch soul. Those values show that the cleanup preserved behaviour.